The widget provider's test class is hard to read. The two short, self-contained checks sit below the long offline-then-retry scenario. One is that the share icon opens the share screen with the title. The other is that mobile or Wi-Fi alone counts as connected even without Ethernet. I want the quick checks grouped with the other short tests near the top, and the long scenario after them, so the file reads from simple to involved. No test may change what it asserts, and none may be added or dropped. This is housekeeping that makes future edits to the class easier.

Right now `shareIconOpensTheShareScreen` and `connectivityFromMobileOrWifiWithoutEthernet` come after `retryAfterOfflineUpdateLoadsTheNews`. That test drives the widget through an offline update and a retry, idling the main looper until the third news layout is hidden. The share test sends a `SHARE_NEW` intent carrying a `TITLE` extra to `onReceive`. It then checks that the next started activity is `NoticiaWidgetActivity2` and that it carries the same title. The connectivity test calls the private `connected(mobile, wifi)` helper for three cases: true when mobile is up, true when Wi-Fi is up, false when neither is.

I'm moving both methods up, right after the test that checks the `NUMERO_SEC` preference and before the offline scenario's doc comment. Their bodies, names and Javadoc stay exactly as they are. I'm not extracting the share and connectivity checks into a separate class. They share the fixture from `WithServer` and the `context` field, and a reorder keeps that set-up in one place. One side effect is that the `connected` helper no longer sits right under its only caller. It stays at the bottom of the class after the retry test, which is normal placement for private helpers, so I'm leaving it there.

JUnit gives no guarantee about method execution order, so this move should not change what runs or what passes. The one thing worth checking is that none of these tests quietly depends on state left behind by another. For example, the share test reads the next started activity from the application shadow, which a test that runs first could disturb. Robolectric probably resets that state between tests, but the whole class still needs a run after the move to confirm that all tests pass regardless of position.